The Room type converter class has method names that don't follow the naming used elsewhere in the data layer. It uses a serialize/deserialize prefix with a plural type name, such as serializeCastPersons and deserializeIntList. This sits badly next to the from/to style that converter and mapper code commonly uses, and the persistence layer is being tidied for consistency anyway. Rename each converter so that its pair reads clearly as converting from a list type to a string and back. Stored data and conversion behaviour must stay exactly as they are.

Each method in Converters carries @TypeConverter and turns a list into a JSON string via gson, or parses a string back. The covered types are Int, String, CastPerson, ConnectedContent and CrewPerson. The names mix two styles: serializeIntList and serializeStringList on one side, serializeCastPersons and deserializeCrewPersons on the other. None of them tells a reader at a glance which direction a method converts. I want the pairs to read as fromCastList / toCastList, fromCrewList / toCrewList, fromConnectedContentList / toConnectedContentList, fromStringList / toStringList and fromIntegerList / toIntegerList.

Room picks converters by the annotation and by parameter and return types, not by method name. So renaming should not alter the schema or stored values. That is why a straight rename is enough: no aliases, no deprecated forwarders. The @Suppress("unused") markers suggest nothing in the app calls these methods directly. Tests or mapper helpers might still do so, and those call sites need a search and an update.

I leave every body untouched, including the uneven null handling. toIntegerList and toStringList take a non-null String and fall back to emptyList when gson yields null. toConnectedContentList returns an empty list for a null or blank input. toCastList and toCrewList return null for a null input. The part of the class between the two hunks may hold more converters, and I'll check that they match the new convention. Related persistence files are also being aligned in the same pass, for example entityId on LanmeBexEntity and channelProgramLists on PowerGuideBundle.

A test should round-trip each list type through its from/to pair. It should also pin the null and blank behaviour, so a rename slip or a mismatched pair shows up at once.